The swipe-menu list sometimes loses track of which row has its menu open. When a row's buttons are showing and the user taps somewhere else in the list, the expected result is that the menu folds away and nothing else happens. Instead, the open menu can stay open and the tap can go through as an ordinary row click. The list should always close whatever row is actually open when the user touches outside that row's buttons, and it should consume that touch. This should hold no matter how the row came to be open.

Right now the list keeps its own record of the expanded row in mOpenView. It sets that field when a drag release passes half the menu width and calls openMenu. It clears the field when the menu closes, when a menu item is clicked, or when setAdapter runs. On ACTION_DOWN it trusts the field: if mOpenView is non-null and isOpen(), it checks whether the touch lands on that row's buttons, meaning the same row and an x at or beyond getWidth() minus the row's offset. If not, it closes the menu and sets mSwallow.

The weak point is that the field is a second copy of state that SwipeMenuLayout already holds. The two can drift apart. A row can be open without the list having recorded it, for example when openMenu is called from elsewhere. The recorded view can also be recycled by the ListView and rebound to another position. Once they disagree, the down-event check either misses an open menu or looks at the wrong view. The touch then goes through as a normal tap.

Rather than patch each path that might change the open state, I'll drop the field and ask the rows themselves. A small helper walks getChildAt over getChildCount and returns the first SwipeMenuLayout whose isOpen() is true, or null. The down handler then uses that row for the same button-hit test and close-and-swallow as before. The bookkeeping in setAdapter, in the menu-item click callback and in the drag-release branch goes away; the latter two just call openMenu or closeMenu. The scan looks only at attached children, which is the set a tap could sensibly refer to. If more than one row were somehow open, only the first would be handled per touch. That seems acceptable, but I should keep it in mind.

A test should open a row's menu and then tap a different row. It should check that the menu is closed afterwards and that no item click fired. A second test should tap inside the open row's button area and check that the menu-item click reaches the listener. The case that matters most is a row opened without a drag. The menu test helpers in the customer and goods screen tests probably exercise that path, but that still needs a look.